In LifecycleDependencyManagerImpl, a local variable named `Admin` breaks Java naming conventions. It reads like a type name and trips style checks. It should follow lowerCamelCase like the rest of the code, and the method's behavior must stay exactly the same. The same naming cleanup is happening across related tracker and distributor classes.

The method deep-clones serverMap and walks its keys. For each entry it reads the "OAMServer" Boolean, and the first name where that value is false is kept in a local called `Admin`. After the loop, if that name is non-null, it is removed from the clone, which is then returned. The logic is fine. The only problem is the capitalized local, which looks like a class reference and does not match the lowerCamelCase used elsewhere. I'll rename it to `admin` at its declaration, its assignment, the null check and the remove call.

This is a pure rename, so nothing outside the method needs to change. The same convention work happens in the other classes, where singleton fields and locals are renamed to `instance`, `statusData` and similar names. No test changes are needed. The existing behavior stays pinned down: the first non-OAM server is dropped from the returned clone, and the original map is left alone. The loop's existing edge cases, such as a missing "OAMServer" value being unboxed, are not touched.